On a fresh install, before any token or admin-notification subject has been stored, the main screen misbehaves. The first admin notification never pops up, because nothing is stored to compare it against. The user-info update sends a missing token instead of an empty string. A new user should see the first admin notice like any later one. The profile update should send "" as the token until a real one has been saved.

In MainActivity, the admin-notification check only fires when GlobalMethod.getPref("adminNotifications") is non-null and differs from the first subject. A pref that was never written reads back as null, so a first-time user never gets the pop-up, and the subject is never saved either. The pref is only reset to "new" when the list is empty in prefs. I'm flipping the guard so that either null or a differing stored value saves the subject and calls loadAnyPopUp. The null check stays first so that contentEquals is never called on null. In updateUserInfo, usertoken comes straight from the "token" pref. The Firebase token callback completes asynchronously, so the read can happen before any token exists. I'm mapping null to "" so the request always carries a string. I'm also updating the comment near getToken to say the token is sent as "" in that case.

I'm only guarding the reads and leaving savePref alone. The same kind of null-pref guard is going into MoneyFragment, for agentID and the pins counter. Other getPref callers probably need a look too. Tests should pin down three things: with no stored subject, the first notice pops up once and is stored; an equal subject does not pop up again; and the user-info update sends an empty token before any token has been saved.